The JSON adapter for RegisterUserRequest no longer compiles. It imports a `nc.Util` helper where the Moshi internal utility is expected, and its serializer still reads the old property names `pass`, `passConfirm` and `firebaseInstanceId`. Registration requests have to serialize again under the same wire keys: "pass", "pass_confirm" and "firebase_instance_id".

Right now `RegisterUserRequestJsonAdapter.toJson` writes "pass", "pass_confirm" and "firebase_instance_id" from `value_.pass`, `value_.passConfirm` and `value_.firebaseInstanceId`. It also imports `Util` from `nc`, which is unclear and not the Moshi helper the other adapters use. The request class now names those properties `password`, `repeatedPassword` and `instanceId`, so the adapter has to follow. The sibling adapters, such as UpdateAddressRequest and the subscription and product DTO adapters, all import `com.squareup.moshi.internal.Util`, so I'm switching this import to match instead of keeping a local helper.

The wire keys must stay exactly as they are, because the backend still expects them. Only the property reads change. The `fromJson` half of this adapter probably assigns constructor arguments by the old names too, and the `Util.unexpectedNull`/`missingProperty` calls there need a look against the Moshi signatures. A round-trip test should pin down that a request with password, repeated password and instance id serializes under "pass", "pass_confirm" and "firebase_instance_id", and that it deserializes back to the same values.